In the live lesson view holder, taps on frozen lessons are wired on their own path: one binding method uses a method reference and the other a lambda, both calling operateFreeze directly. Frozen-lesson taps should go through the holder's shared click handler, consistently in both bindings.

Both setClassClickByStatus and setClickByStatus return early when isFreeze is true. Before returning, each attaches a click listener to mSingleView that calls operateFreeze directly. One does it as a method reference and the other as an explicit lambda. So frozen-lesson clicks skip whatever the holder's own onClick does, and a new listener object is created on every bind. Passing this compiles, so the holder already acts as a View.OnClickListener. Registering the holder itself gives one entry point and one style for both methods.

I still need to check that the holder's onClick sends clicks on mSingleView to operateFreeze when the lesson is frozen. If the freeze state is not available there, frozen taps would quietly change behaviour. Recycling matters too: the non-frozen branches must still replace the listener when a recycled view goes from frozen to active. A test should pin down that tapping a frozen lesson triggers the freeze handling once, in both binding paths, and that active lessons keep their current click behaviour.